The sub-partners report component does not build against the rest of the dependency graph. It pulls its internal helpers from a package other than the one the other generated factories use. Its presenter slot is typed as an unrelated notification-settings interface, so it cannot hold the report's view-model factory, which now builds the view model from a SavedStateHandle. The component should compile and hand out that factory.

Right now DalveRelComponent imports InstanceFactory and Preconditions from di.internal, while the neighbouring factories use dagger.internal, so I am moving these to dagger.internal. presenterProvider is declared as Provider<NotificationSettingsItem>. PresenterHolder is becoming an implementation of the new DalveRelViewModelFactory interface, and its create returns Provider<DalveRelViewModelFactory>. The field has to carry that type, which needs the dalverel import. Otherwise assigning from PresenterHolder.create stops compiling.

tableProvider, built by RepositoryFactory.create(statsProvider), feeds both AccountFactory.create and SessionFactory.create. Its generic type probably does not line up with what those factories declare. I am passing it as a raw (Provider), as DaggerAppComponent already does in several places. The alternatives are retyping tableProvider or changing both factory signatures. Either one would spread the change into shared code, and the comment warns that this SessionFactory is the one from app.di.services, so I am not touching that. A raw cast gives up compile-time checking, so a test should pin it down. It should build the component, call get on betProvider and betRepositoryProvider without a ClassCastException, and check that presenterProvider.get().provideViewModel with a SavedStateHandle returns a DalveRelReportViewModel. Other files that still reference the old interface or package probably need the same look.